The product list adapter in the shop screen names its list of products `historyModelArrayList`, in both the field and the constructor parameter. That name appears to come from an unrelated history screen, so anyone reading the binding, item count or tap handling has to work out that it actually holds shop products. Several other adapters have the same problem with leftover names. The list should carry a name that says what it contains, so the adapters are easier to read and less likely to be confused when someone edits them. Behaviour should not change.

Right now `ShopProductListAdatper` keeps an `ArrayList<Product>` in a field called `historyModelArrayList`, taken straight from the constructor parameter of the same name. `onBindViewHolder` reads the `Product` at the bound position from it to fill the name and price. `getItemCount` returns its size. The view holder's click handler uses it too: it takes the item at `getAdapterPosition()`, serializes it into the bundle under `BundleConstats.ShopBundle.KEY_OBJECT_PRODUCT`, and opens `ShopProductDetailFragment`. Nothing about "history" applies here, so the name misleads.

I'll rename the field and the parameter together to `arrProducts`. That matches the `arr…` prefix already used elsewhere, such as `arrFoodItems` and `arrHomeDrawerCategory`. Keeping the two names the same keeps the `this.` assignment clear. I could rename only the parameter, or add an accessor, but the field is package-private and read in three places. A plain rename is the smallest change and leaves behaviour as it is. The field's visibility and the misspelled class name stay as they are; renaming the class would touch every caller for no gain. I'm also giving the same treatment to the sibling adapters that carry `historyModelArrayList`, `arrCategoryListModel`, `mobileArray` or `users`, each named for what it actually holds.

Since the field is package-private, I still need to look for any other class in the package that refers to `historyModelArrayList` on this adapter, because it would stop compiling. Callers that pass the list positionally are unaffected. There is no new logic to test. A build that compiles, plus a quick check that the shop list still shows items and a tap still opens the detail fragment with the right product, is enough.